The combiner that merges the payment-options result with the saved-payment-method result into a PaymentDataHolder load state no longer fits the code around it. It implements an interface with an unclear name through a method called a, so Rx stream code cannot pass it where io.reactivex.functions.BiFunction is expected. It also casts to CardsRepository.Result as if that type took no type argument. Its name suggests it only handles phone numbers, but nothing in it is phone-specific. It should compile as a standard RxJava BiFunction and keep producing the same load states.

Today the class casts its first argument to PaymentOptionsLoader.Result and its second to CardsRepository.Result without checking either. An Error from the options loader wins, and any payment-method exception is dropped. If only the payment method failed, the options result is assumed to be Success, and the method error is handled in that same branch. Otherwise both results are treated as Success, and the loaded value is cast to a nullable AbstractPaymentMethod. The trouble is the types around this logic. The class implements an interface with an unclear name and overrides a method called a. Other stream code now uses plain io.reactivex operators such as combineLatest, switchMap and scan, so this class should implement BiFunction and override apply.

CardsRepository.Result now takes a type parameter, so the raw casts and the is-check need star projections: Result<*>, Result.Error<*>, Result.Success<*>. Star projection fits because the value is cast to AbstractPaymentMethod? anyway. I bound T1, T2 and R to Any so they match BiFunction's non-null Kotlin signature. I'm also dropping "PhoneNumber" from the name, since no branch depends on phone numbers. Every place that builds this combiner, probably combineLatest wiring, still needs a look so it uses the new name. I'm keeping the branch order and the unchecked casts as they are, so behaviour does not change.

A test should cover three cases. When both results are errors, the result is LoadState.Error carrying the options exception. When the options succeed and the payment method fails, the method-error branch runs. When both succeed, the result is LoadState.Success with the summary and the value. That last case should also check that a null value is allowed through.